The update-check success callback is very hard to read and maintain. It works with a result type and a client whose fields and methods have opaque one-letter names, so it is unclear which value is the update availability, which is the install status, and which call starts an update versus completes one. The client's field name even suggests ads rather than app updates. I want this callback, and the listeners that cooperate with it, to read in terms of in-app updates, with behaviour unchanged: the same branches, request codes and lifecycle gating as today.

Right now the callback casts its argument to g7.a_2 and branches on fields a, b, c and d. It gates the update flow on activity.d.b.a(RESUMED) and calls mobileAdsClient.a with four arguments or mobileAdsClient.b(). From the surrounding comments and the codes involved, a is availability (2 and 3 are handled), b is install status (11 means downloaded), c is a nullable staleness count and d feeds a priority-like term. The a call starts an update flow with a type and a request code, and the b call completes a downloaded update. Nothing in the names says any of this, and a reader has to rebuild the meaning every time.

The fix I'm making is a renaming, not a redesign. I'll treat the argument as the Play Core AppUpdateInfo and read updateAvailability(), installStatus(), updatePriority() and clientVersionStalenessDays(). I'll call startUpdateFlowForResult and completeUpdate on the update manager, and check the lifecycle with getLifecycle().getCurrentState().isAtLeast(stateNeeded). I could have just added comments to the letter-named code, but the comments already attempt that and still leave the calls unreadable. Using the library's own names makes the intent plain and lets the compiler check the types.

The arithmetic must stay the same. freshness is still five minus the priority, divided by backoffFactor floored at 0.1. lapse still adds the staleness days, or zero when they are null, and floors the total at zero. clientVersionStalenessDays() is nullable, so I keep the null guard. Calling it twice is harmless because it is a plain getter. The switch structure stays exactly as it is. With availability 2 and maxRetries 2, not silent and resumed, the flow starts with type 1 and request code 4548. With maxRetries 1 it uses type 0, with 4549 on a retry and 4550 otherwise. With availability 3 and install status 11, completeUpdate runs unless activity.reconnecting is set. Other statuses fall into the same maxRetries branches, except that maxRetries 1 always uses 4549. The silent and not-resumed paths still break out to onUpdateAvailable.

Other code has to move with this. UpdateDownloadListener should become an InstallStateUpdatedListener with onStateUpdate(InstallState) and check installStatus() == 11. It keeps setting reconnecting before it shows the "Update downloaded." snackbar through make, setAction and show, and it should use activity.binding.rootView. RestartUpdateClickListener should call completeUpdate. The Application field presumably becomes appUpdateManager, and every other use of mobileAdsClient probably needs the same rename, so I still need to check all of them. MainActivity is already being moved to readable Snackbar calls, and those should match this work.

I also want the class Javadoc to describe the update check in plain terms rather than field letters. The class name PurchaseCheckListener is misleading too, but renaming the class reaches further than this work, so I'll leave it.

Tests should fix the mapping from inputs to calls. They should cover availability 2 under maxRetries 2 and 1, with and without fromRetry, and confirm the exact type and request code for each. They should check that silent or a not-resumed lifecycle skips the flow and reaches onUpdateAvailable. For availability 3 with status 11, completeUpdate should run once, and not at all when reconnecting is true. Any other availability should produce no call. A null staleness value must not throw.